Visibility changes in the code are written as bare integers: setVisibility(0) and setVisibility(8). Comments have to explain that 0 means VISIBLE and 8 means GONE. This makes the empty-list handling in TrackListUpdate, and similar spots across the app, harder to read and easy to get wrong. I want every visibility call to state its intent by name, with the explanatory comments no longer needed. Behaviour must stay exactly the same.

In TrackListUpdate, when the previous-tracks list is empty, emptyView is set to 0 and trackList to 8. Otherwise the values swap, and the adapter gets the new items and notifyDataSetChanged. A comment above all this exists partly to decode the two numbers. The same pattern appears in SearchOptionsPanel, NearbyFacilityListController, TimerStateCoroutine, OfflineDownloadActionMode and RouteItemClickListener, so I'll fix them together. I'll use the framework's own View.VISIBLE and View.GONE, not a local constant or helper. They are the documented values, they compile to the same ints, and they need no new names. This file needs an android.view.View import. Once that is in, I can trim the comment down to the part that still says something: an empty list shows only the empty view and leaves the adapter's items unchanged.

The null checks on binding and the throwUninitializedPropertyAccessException paths stay as they are. I'm only replacing the literals. RouteItemClickListener still compares visibility against a bare 0. That probably deserves the same treatment, but I'll check it separately. A test should confirm that with an empty list emptyView is VISIBLE, trackList is GONE and the adapter items are untouched. With a non-empty list the visibilities should be reversed and adapter.items should equal the given list.